The photo picker calls in the refund-return adapter use the opaque chain `PhotoPicker.ic().aB(1).D(true).C(false).E(false).p(...)`. Nobody can tell what it configures. The call should read clearly, with the same behaviour: one photo, preview on, camera off, not single mode.

In RefundPicReturnAdapter, tapping the add slot first checks storage permission. It then records `index = getAdapterPosition()` so `updatePic` writes the result to that slot, and launches the picker from the top activity. The chain `ic().aB(1).D(true).C(false).E(false).p(...)` gives no hint of what each call means. The sibling refund adapter has the same shape with `aB(3-list.size())`. The comment-pic and identity screens use a different chain again, `ii()...s()`. I'm moving all of them to the readable builder: `builder()`, `setPhotoCount`, `setPreviewEnabled`, `setShowCamera`, `setSingleMode`, `start`.

The risk is the mapping of each obscure letter to a setter. I'm taking D as preview, C as camera and E as single mode, matching the positions in the sibling adapter. That mapping is an inference and needs confirming against the picker class. The count of 1 and the permission and index handling stay exactly as they are. A test should check that a pick writes to the recorded slot, with at most one photo, preview shown and no camera option.